On the speech screen, after I swipe to another language page, speaking a number again can come out in the old page's language. Editing the number with a key such as "+" should speak the new value, spelled out in the language of the page now on screen.

Right now spokenText is a derivedStateOf wrapped in remember keyed on currentLanguage, and it captures currentLanguage.second. A page change therefore builds a fresh derived state. The key handlers, though, are probably remembered once and still hold the first state object, so they keep spelling in the starting language. Adding more keys to those handlers would make them rebuild on every page change. The simpler fix is one unkeyed remembered derived state that reads languages[pagerState.currentPage] inside the block. Because pagerState is snapshot state, every read picks up the current page, and any old handler calling .value gets the right words. I'll update the comment to say this.

Non-numeric input such as the empty start value still comes back as typed. The test should swipe to another page, tap "-" and then "+", and check that the last spoken text is 43 spelled in the new page's language.